When browsing a media server and picking tracks to play here, a track I uncheck still gets played. After I untick a row and press play, only the tracks that are still checked should be sent to the player. Otherwise the selection is meaningless.

The method that collects the checked tracks walks the `checked` sparse array. For each entry it subtracts `headerCount()` from the key to get a stored entry index. It skips anything out of range or not an `Item`, but it never looks at the value. A list view's checked-item positions keep a row that was unchecked as a key whose value is false, rather than removing the key. So any row the user checked and then unchecked still passes the bounds test and gets added. The fix is to require `checked.valueAt(i)` together with the existing bounds check. The offset and header/container skipping stay as they are. I also update the comment to say that unchecked positions stay in the array as false.

The test browses a server where rows 1 and 2 start out checked. It then clicks row 1 to uncheck it, presses the positive button, and checks that the player intent's `video_list` and `video_list.name` extras contain only "Two". I rename the test to say that only checked tracks play.